The print server thread that listens on port 9100 and forwards each received print job is fragile. If one client connection fails while its data is being read, for example because the peer resets or the forwarding step throws, the exception escapes the accept loop. The whole listener stops and the server socket is never closed. Until the demon is restarted, no further print jobs are accepted. A failure in one connection should be logged and leave only that connection affected. The server should keep accepting jobs, and every client socket and the server socket should always be released.

Right now `startServer` opens a `ServerSocket` on `PRINT_SERVER_PORT` and loops on `accept`. For each client it reads the stream into a `ByteArrayOutputStream` in 10 KB chunks until end of stream, closes the socket, and hands the bytes to `PrintModul.startPrintThread`. All of this sits inside one try whose catch logs the message through `CommunicateModul.appendToLog`. An exception from `in.read`, `getInputStream` or `startPrintThread` therefore jumps out of the `while (true)`, and the listener ends. The client socket stays open when `getInputStream` or `in.read` throws. The server socket is never closed on any path, so the port is probably still held until the process dies.

I'll make the server socket a try-with-resources, so that leaving the method always closes it. Each accepted connection gets its own try/catch around the read-and-forward work. The catch logs with the same call and tag, and a finally closes the client socket and swallows the `IOException` from that close, so one bad client cannot kill the loop. The explicit `socket.close()` before `startPrintThread` stays so the client is released before forwarding starts. The second close in finally does no harm on a socket that is already closed.

An exception from `accept` itself still ends the loop through the outer catch. That is acceptable, because it usually means the server socket is broken. If `startPrintThread` fails, only that job is lost. A test should check three things: a client that resets mid-transfer is logged and a following client's data is still forwarded, every client socket ends up closed, and the port is freed after the loop exits.